Code outside the state machine talks to MediaPlayerStateMachine with bare integers such as 10, 6, 1, 11 and 7. These are unreadable and can silently drift from the machine's event definitions. Callers should refer to the events by name so intent is clear. The service's onCreate also carries a needless cast.

Today VivoPlayerService's binder-death handler calls stateMachine.sendMessage(10) to re-initialise the shared player. PlayerEventListener likewise sends 6, 1 and 11, and sends 7 with the player kind and error codes. The meaning lives only in private constants inside MediaPlayerStateMachine. If anyone renumbers those, these callers would break without warning. The fix is to widen EVENT_SONG_PREPARED, EVENT_SONG_COMPLETE, EVENT_PLAYER_PLAY_ERROR, EVENT_RE_CREATE_PLAYER and EVENT_SEEK_DONE to public and reference them by name. The other events stay private, so the exposed surface is limited to what outside callers actually send. I prefer this to adding wrapper methods on the state machine, because sendMessage is already the interface and the integer values don't change.

While in onCreate I'll drop the explicit cast on STATE_MACHINE_FACTORY.get(). This assumes the factory's get() already returns MediaPlayerStateMachine, and the compiler will confirm it. Behaviour should be identical. A quick check that a client death still triggers the re-create event, and that listener callbacks reach the same handlers, is enough.